The App class (and a couple of nearby classes) has accumulated small bits of code noise that the IDE inspections keep flagging. These include a local variable that is declared only to be returned on the next line, and a final variable declared on one line and assigned on the next. Another is a local that is only passed straight into a call, and findViewById results are cast to EditText or ImageButton although no cast is needed. I'd like these cleaned up so the file reads more directly and the warnings go away, with no change in behaviour.

Today the App class has several spots where a value takes a detour through a variable it doesn't need. getLanUrl reads PREFS_LAN_URL into a local `d` and returns it. In the image-picking touch listener, `hr` is declared final and assigned on the following line, and the station-test click handler does the same with `plr`. The Google image search URL built from the station name is also declared on one line and assigned on the next, though it is not final, and so is the base64 `data` array decoded from a data URL. In the OK handler of the station dialog, `iconBytes` only copies `bmData[0]` before it goes to saveStation. The three widgets in edit_station are fetched with explicit casts to EditText and ImageButton.

None of this is wrong, but it is noise, and the inspections point at each spot. The fix is to fold the declaration into the assignment, or return or pass the expression directly. Where the target type is already declared, I can drop the casts and let findViewById infer its generic return type. Dropping the casts probably depends on the compile SDK being new enough for findViewById to be generic, so I should confirm that setting before I remove them. If it isn't, I leave the casts in place.

I considered inlining further, for example passing `wv.getHitTestResult()` straight into the null check. But `hr` is used both in that check and in the switch on its type, so it has to stay a named local. The same goes for `plr`, which gets a listener and is used afterwards. Keeping `final` on the merged declarations keeps them usable inside the lambdas and anonymous classes. `bmData` stays a one-element array, because the inner classes need to replace the icon bytes. Only the redundant copy before saveStation goes.

The same treatment fits elsewhere. In Main.selectRenderer there is an unused `RendererSelector d` kept alive with a noinspection comment, so constructing it as a bare expression does the job. In SettingsList.onCreateView, the inflated view can be returned directly. Evaluation order stays the same in every case, since each expression still runs exactly once at the same point.

Because this is a pure refactor, no new test is meant to cover it. What needs checking is that behaviour holds. getLanUrl should still return null when the preference is unset. The edit-station dialog should still save whatever icon bytes are current when OK is pressed, including null when no icon was chosen. Base64 data URLs should still decode into an image.